In the choose-location map screen, pressing Enter or the keyboard's search key in the address box does not reliably look up the typed address. The search should run once per press, whether it comes from a hardware keyboard or the on-screen search action.

Right now `edSearchAddress` uses an editor-action listener. It calls `searchAddress` when `actionId` is `IME_ACTION_SEARCH`, or when any non-null event has `ACTION_DOWN`, without checking the key code. That listener only fires if the TextView turns Enter into an editor action. Whether it does depends on how the field is set up (input type, imeOptions), which I still need to check in the layout. So a plain Enter key event can miss the search, and the loose event check is sloppy anyway.

I'd rather listen for the key itself with `setOnKeyListener`, matching `KEYCODE_ENTER` on `ACTION_DOWN` only. Ignoring `ACTION_UP` keeps it to one search per press. When no listener consumes the IME's search action, TextView falls back to sending Enter key events, so the soft keyboard path should still reach this listener. I'll confirm that rather than assume it.

The key listener's `v` is a plain View, so I'll read the text through the binding. The `EditorInfo` import goes away. A test should type an address, press Enter, and check that exactly one lookup runs with that text. It should also check that other keys still type into the field.